MainActivity marks its API-gated methods with bare numbers, @TargetApi(21) and @TargetApi(23), and a comment repeats the 21. Readers have to remember which Android release each number means. The annotations should name the release directly so the intent reads clearly and matches how the project names versions elsewhere.

MainActivity has two methods with version-specific annotations. setToolbarElevation carries @TargetApi(21) and, when Versions.isLollipop() is true, calls View.setElevation on mToolbar. requestPermissions carries @TargetApi(23) and calls the platform requestPermissions with PERMISSIONS_STORAGE and REQUEST_STORAGE. The literals work, but 21 and 23 only make sense to someone who knows that 21 is Lollipop and 23 is Marshmallow. The guard helper already says "Lollipop", so the annotation and the check read differently.

I'll swap the numbers for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M, which needs an import of android.os.Build. These are compile-time constants equal to 21 and 23, so lint and runtime behaviour do not change. The comment in setToolbarElevation names @TargetApi(21), so I'll remove the number to keep it accurate. I'll leave the Versions helper alone. Nothing new needs a test, because behaviour is identical; a lint pass is enough.